The track-data holder names its coordinate and size arrays as if they were animation parameters: `startValues`, `endValues` and `speeds`. As far as I can tell, they really hold x positions, y positions and text sizes for each label or index. Anyone reading the drawing code, or calling one of the five constructors, has to guess what each float array means. That makes it easy to pass the arrays in the wrong order or misuse them. The field and constructor-parameter names should say what the values are. Behaviour should not change at all.

Today every `TrackData` constructor takes two float arrays, stores them as `startValues` and `endValues`, and takes a third float array that it stores as `speeds`. The class keeps no logic tied to these names. The constructors only assign them, then size `colors`, `done` and `progress` from either `labels.length` or `indices.length`. So the names are the only thing that tells a reader what the arrays hold. From how the track is rendered, the first two are per-item x and y coordinates and the third is a text size, not a speed. A reader following "start" and "end" would expect interpolation that never happens here. That mismatch is the whole problem.

I want to rename the three public fields to `xPositions`, `yPositions` and `textSizes`. I will rename the matching parameters in all five constructors the same way. The parameter order stays exactly as it is. That way every existing call site keeps passing the same array into the same slot, and only reads and writes of the fields need new names. `count`, `labels`, `indices`, `offsets`, `scales`, `colors`, `done`, `steps` and `progress` keep their names and their handling.

I considered leaving the names and adding Javadoc, but the fields are public and read directly elsewhere. A comment on the declaration would not help someone looking at a usage like `track.speeds[i]`. I also considered grouping x and y into a point type or one interleaved array. That would change the data layout and every caller's allocation code, which is a much bigger and riskier step than this naming problem calls for. A straight rename is the smallest change that fixes what readers see.

Because the fields are public, every access in other classes has to be updated at the same time. The compiler will catch direct references to the old names, so the build is a reliable checklist there. Anything that reaches these fields by string, such as reflection or serialization keyed on field names, would not be caught. That still needs a look across the project. The constructor parameter names do not affect callers, but I want them to match the fields so each assignment reads plainly.

The constructors behave differently, and I must keep those differences. The label-based ones set `flagged` to false. The index-based ones set it to true and leave `labels` null. Only the ten-argument constructor stores `steps` and keeps the given `progress` untouched. The index-based ones build a fresh `colors` array of `indices.length` and treat a non-null `colors` whose first entry is `0x0` specially. None of that logic mentions the renamed fields, so it should carry over untouched. I will still reread each constructor afterwards to confirm that only names moved.

A test should build a `TrackData` through each constructor with distinct marker arrays. It should then assert that `xPositions`, `yPositions` and `textSizes` hold exactly the arrays passed in the first, second and text-size positions. That pins down that no assignment was swapped during the rename. The same test can check that `flagged`, `labels`, `steps` and the sizes of `colors` and `progress` match what each constructor produced before, so the rename shows no behaviour change.